In the ongoing-tasks list, a load-more request can still be in flight when the user pulls to refresh. When it returns late, its items can land on top of the fresh first page, leaving duplicated or stale entries and a wrong cursor. A next-page response that belongs to a replaced list should be ignored.

Today a refresh only sets nextCursor to null and sends a new request. Any earlier load-more call still runs its callback as if nothing changed. It reads the "items" list, overwrites nextCursor from "next_cursor", and goes on with the rest of the handling, which probably adds items to mTaskAdapter. So a slow next page that returns after a refresh writes old data onto the new list. I could try cancelling the earlier request instead, but I'd first need to check whether the HTTP layer supports that. A generation counter is simpler. Each first-page load bumps firstPageLoads, and every request captures the value it started with. When a load-more response comes back, I compare that captured value to the current one.

On a mismatch the response is dropped. I still have to call finishLoadMore so the footer spinner stops. The dismiss and null-json checks stay ahead of this, as they are now. Refresh responses are never dropped. A test should cover this order: start load-more, then refresh, then deliver the stale page. The list and cursor must stay at the new first page's values, and the load-more state must end.